When the app has more than one notification up at once, tapping one of them can act on the wrong notification. For example, two notifications both wired to the same receiver: tapping the older one dismisses the newer one, or an "install" tap can pick up a different APK path. This happens for the download/progress notifications and for the message notifications. Every notification's tap action should carry its own data, so tapping any notification cancels, opens or installs exactly what that notification refers to, no matter how many are showing.

Right now every content intent in this class is built with PendingIntent.getBroadcast(MainApplication.appInstance, 0, intent, FLAG_UPDATE_CURRENT). The comment at the top of showNotification already says what goes wrong. Android decides whether two PendingIntents are "the same" by looking at the Intent's action, data, type, target component and categories, and at the request code. The extras are not part of that comparison. So all InstallReceiver intents collapse into one token, all CancelNoticeReceiver intents into another, and all MsgReceiver intents into a third. FLAG_UPDATE_CURRENT then overwrites the extras of that shared token each time. The result is that every notification already posted for a receiver ends up carrying the latest "id" or "path".

The fix is to make the tokens distinct per notification. Each method already has the notification's ID in hand: notificationID in showNotification and in the message notification code, and NotificationID in the other progress method. It is also the ID passed to getManager().notify, so it is the natural identity. Using it as the request code gives one PendingIntent per notification per receiver. FLAG_UPDATE_CURRENT still has a useful job. When the same notification ID is re-posted, for instance as a progress update or when switching to the finished state, the existing token is updated in place rather than a new one piling up.

I considered other ways to get distinct PendingIntents. One is adding a unique data URI or action to each Intent. Another is FLAG_CANCEL_CURRENT, which would cancel the old token and invalidate tap actions already held by older notifications sharing that key, so it does not fix anything. A third is a random or incrementing request code, which would leak a fresh PendingIntent on every progress tick. The notification ID is stable, already available, and matches the lifetime of the notification, so it is the least surprising choice.

There are edge cases. If two unrelated notifications ever share the same ID, they still share a token, but they would also replace each other in the notification shade, so that is consistent. The two branches of the isFinish check target different receivers (InstallReceiver versus CancelNoticeReceiver). Even with the same request code they do not collide, because the component differs. The flags stay FLAG_UPDATE_CURRENT with no mutability flag. I am not changing that here, but it probably needs a look if the app targets newer Android versions.

The comment about request code 0 becomes wrong once this changes, so I will drop it. The comment explaining that isFinish picks the tap action stays. I need to update all six places consistently: both branches in showNotification, both branches in the NotificationID-based method, and both MsgReceiver paths in the message method. The receivers themselves read "id" and "path" from the extras and should need no change, though I should confirm they do not depend on the request code anywhere.

A test should post two notifications with different IDs that use the same receiver. Then it should fire the first one's content intent and assert that the receiver gets the first notification's "id", or for the finished case, the first one's "path". It should also check that re-posting the same ID with new extras updates that notification's intent and does not create a second one.